The Birdwatch web view screen can crash when the page navigates to, or updates its visited history with, a URL that has no path component. Both the history-update callback and the URL-override callback assume a path is always present. I want such URLs handled without crashing: a path-less Twitter URL that the deep-link handler can handle should open natively like any other non-Birdwatch Twitter link.

In `BirdwatchWebViewActivity`, `onUpdateVisitedHistory` and `shouldOverrideUrlLoading` both start with `getPath().startsWith("/i/birdwatch")` on the parsed `Uri`. `Uri.getPath()` can return null, for example for an opaque URI, so the first condition throws a NullPointerException before `TwitterUris.isTwitterUri` or `DeepLinkHandler.get().canHandle` ever runs. The comment says Birdwatch paths always stay in the web view, so a URL with no path is clearly not a Birdwatch path. It should count as "outside /i/birdwatch" and go on to the Twitter and deep-link checks.

I'll guard each condition inline: null path, or path not starting with the prefix. That keeps the short-circuit order, the hand-off through `UrlInterpreterActivityArgs`, the `finish()` call and the `tweetUrlMarker` branch as they are. Defaulting to an empty string would do the same. Treating null as "stay in the web view" would go against the stated rule. Both callbacks must change together because they share the rule. Tests should check that a path-less Twitter URL the handler accepts is started natively (and `shouldOverrideUrlLoading` returns true), that a path-less URL it rejects falls through without throwing, and that `/i/birdwatch` URLs still stay in the web view.